The shared parent of CustomPlatData is called CustomPlatData2, which reads like a newer variant of CustomPlatData rather than the base type it really is. Adapter signatures, reporters and tasks all carry this confusing name. Rename the base so the hierarchy reads correctly, with no change in behaviour.

In BannerAdxAdapter, loadAd and showAd take a CustomPlatData2. loadAd checks whether it is a CustomPlatData and passes null otherwise. showAd hands the object straight to AdReporter.showAd. CustomPlatData2 is the superclass that CustomPlatData extends, so the "2" suffix hides that relationship. I want the class named CustomPlatDataBase. I am doing a straight rename of the type, not adding a new base class and deprecating the old one, because leaving two names around would keep the confusion.

Both methods override abstract methods in AdSourceAdapter, so the parameter types have to change in the abstract class and in every subclass together. The same goes for CustomPlatAdapter, AdLoaderAdapter, NativeAdAdapter and AdAdapter, or the @Override annotations break. The rename also has to reach AdReporter.showAd, EventUploader.platformInit, the report and result tasks that read adapterConfig, and probably AdSource's adapterConfig field. The instanceof CustomPlatData narrowing stays as it is. The compile is the main check. A test can pin down that a non-CustomPlatData config still reaches loadAd as null data and that showAd still calls onInitSuccess.